The colored-text type is named `ButtonLabel`, but it is used well beyond buttons: popup titles, descriptions, bodies, and list item text. The name misleads readers. It should carry a name that fits every use. Rendering and JSON parsing must stay exactly as they are now.

Today `ListPopupBinding` reads `popup.getTitle()` and `popup.getDescription()` as `ButtonLabel` values. It sets the title text from `getText()`, or "" when the value is null, and passes `getColor()` to `DataBinder.bindTextColor`. Those are headings, not buttons, so the type name fits poorly. The same holds for `PopUpDisplay.getBody()` and the `PopUpItem` accessors. I'm renaming the type itself to `DecoratedString` and not adding a second wrapper type. The class is just text plus a `ColorWithAlpha`, and a rename keeps one type and one Gson adapter path.

The rename has to be consistent everywhere it is used. That covers the abstract getters and the AutoValue fields and constructors. It also covers `PopupBinding`, `DataBinder`, `PopUpButtonData.label()`, and the type-adapter factory's `isAssignableFrom` check. The factory check matters most: it must still route the type to `ColorTextBase`'s adapter. In this file only the import and the two local declarations change. The null handling and binding calls stay the same. There is no behavior change to test directly. An existing popup JSON should still deserialize, with the title text and color rendering as before. A null title or description should still show an empty string.